The base activities register crash reporting through net.hockeyapp.android.b_2.a. What that call is, or what it does, is not clear from reading. They also still use the old support-library AppCompatActivity. Crash registration should go through HockeySDK's documented CrashManager API, and the AppCompat base should move to AndroidX, so the code is readable and builds against current libraries.

Right now the AppCompat base activity imports android.support.v7.app.AppCompatActivity. On each resume it calls Adjust.onResume(). When BuildFlags.isCrashReportingEnabled() is true, it calls b_2.a with the application context, the placeholder app id and a CrashListener. EvtevexActivity does the same for non-AppCompat screens. The odd name b_2 hides what the call is. I'll switch both activities to CrashManager.register with the same arguments, and keep the build-flag guard and the re-registration on every resume. CrashListener then needs to exist as a plain subclass of CrashManagerListener, so the SDK defaults apply.

The AndroidX import has to match the project's dependency setup, which probably still needs a look. The same cleanup fits the application class: use FacebookSdk.sdkInitialize instead of w.a, and scope the locale and unit broadcasts to our own package. A test should check that registration happens only when the flag is on, and on each resume.